Several UI tests repeat the same steps to reach the first Macro Maze stage from the main menu: Macro Maze, Easy, first level button, then a wait. The duplication makes the tests noisy and fragile if navigation changes. One shared step from the test base should do this.

Right now MazeRulesTest, MacroMazeJobsTest and AppWideJobsTest each click btn_macro_maze and btn_easy, then open the first stage, then idle for 1100 ms before getting the MacroMazeFragment. Two of them reach through the grid_view_level GridView to click the first child's btn_lv. AppWideJobsTest just clicks R.id.btn_lv directly, which probably hits the first match and so the first stage. I'll put a helper in AppTestBase next to idle, using the simpler direct click, and document that it lands on Maze-1-1. MazeRulesTest then no longer needs the GridView import.

In MacroMazeJobsTest the stages variable was declared at the first navigation and reassigned further down the same test. Once the early declaration goes away, the later assignment has to declare GridView itself. The existing assertions already show whether the helper opens the right screen: MazeRulesTest casts screen() to MacroMazeFragment and checks the isAllowRight results, and AppWideJobsTest checks home from MacroMazeFragment. So I don't need new tests.